The invite dialog that opens when a player picks a friend to challenge does not work as a normal dialog. Nothing can tell it which friend is being invited. Its lifecycle and music handling are not wired to the real fragment callbacks. The countdown screen it opens never learns who the opponent is.

Opening the dialog for a chosen friend should show that friend's stored profile picture. Sending the invite should close the dialog and open the countdown for that friend. Game music should pause when the dialog goes away, except when the player invited or pressed back.

Today InviteDialog extends DialogFragment, but most of its callbacks use names whose meaning is unclear: R(), W(), X(), Y() and c(Bundle). Inside, it calls f(), z(), p0(), q0(), o0() and f().j(). The doc comment on countdownStarted even describes the music rule in terms of Y() and W(). These are probably not the framework's lifecycle methods, so the pause and resume logic likely never runs. The helper calls to Picasso and to the image cache use equally unclear names.

Beyond the naming, invitedUserId is never set from outside. The dialog only has the implicit constructor, so loadInviterAvatar looks up a null id. openCountDown starts CountDown with a bare intent, yet CountDown reads "invitedUserId" from its intent to label the opponent and, when the timer finishes, store them as otherPlayerNickName.

My plan is to rename every override to what it stands for. W() becomes onResume, Y() becomes onStop, X() becomes onStart, R() becomes onDestroy, and c(Bundle) becomes onCreate. The inner calls become getActivity(), getResources(), requireDialog(), getTheme(), dismiss() and getSupportFragmentManager(). This matches how OnlineLosingScreenFragment is being converted. I will add a constructor that takes the invited user id, and keep a public no-arg constructor because the fragment framework needs one. openCountDown then passes the id as the "invitedUserId" extra. A Bundle argument would survive recreation better, but callers build the dialog directly with the friend's id, so a constructor keeps those call sites simple. That trade-off deserves a note.

The avatar has to come from the friends table, since that is where friends live now. The test setup inserts friends with user_id and profile_pic_url through insertFriend. So the lookup becomes getFriendsByUserId, and the URL becomes AppConfig.PROFILE_PIC_URL plus getProfilePic(). The Picasso chain gets readable calls: placeholder, error and resize(300, 300). Several other calls have to follow their collaborators' current names: settings.setString instead of putString, app.getGameDataStore() instead of getSocketWriter(), AppUtils.clearCache instead of releaseResources, and playMusic in onResume. After clearCache, onStop clears Glide's memory cache through Glide.get(getActivity()).clearMemory(), which needs the Glide import. I should still check that SoundManager.playMusic resumes rather than restarts the track.

There are a few edge cases. When no friend matches, the list is empty and the avatar keeps its layout image. A friend with an empty profile_pic_url produces just the base URL, and the error drawable covers that. The countdownStarted flag must be set before dismiss() on both the invite path and the back press, so that onStop leaves the music playing. Only isDeviceVarified == 1 counts as verified; any other value goes through showError. The error texts map exactly on the message, so "Device Not Verified" and "Socket closed" get their own wording and anything else gets the generic one.

A test should check that a verified invite dismisses the dialog and starts CountDown with the invited id as the "invitedUserId" extra. It should check that an unverified device stores "Socket is not Working !\nTry again After some time" under "errorMessage" and shows InternetTimeoutDialog under its simple class name. It should also check that onStop pauses "gameMusic" only when no invite or back press happened.